The shop trend chart's lower bound comes out wrong when values are negative or fractional. A low point of -2.5 puts the bottom of the axis at -2, so the lowest value falls below the visible range. The minimum should be rounded down, so every plotted value stays inside the axis.

In ShopTrendViewModel, the loop turns each value into dataFloat, with a null plotted as 0. It then tracks maxData and minData as whole-number bounds. Both are computed with Math.ceil. For the maximum that rounds outward, which is correct: 12.3 gives 13. For the minimum, ceil rounds inward: -2.5 gives -2 and 1.7 gives 2, so the minimum can end up above the actual lowest data point. The comment even documents -2.5 giving -2, as if that were intended. The fix is to compute minData with Math.floor, which always rounds toward negative infinity. Then both bounds round outward, and the comment should say so, with -2.5 giving -3.

I keep the int cast. Whole numbers that are already exact, such as -2.0, stay unchanged under floor. The maxData logic stays as it is.

A test should feed values like -2.5, 1.7 and null and check the resulting minData. The expected values are -3, 0 (the null plotting as 0 is the lowest point there) and 1 for 1.7 alone. It should also check that maxData is unchanged.